The screens are full of redundant casts on findViewById results, such as (ImageView), (TextView) and (ProgressBar), plus an unnecessary CharSequence cast in a notification builder. They add clutter and imports that serve no purpose. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In MainScreenActivity's onCreate, the logo, progress bar and loading text are cast to ImageView, ProgressBar and TextView before being passed to LoadingAnimator.start. The file imports those three widget classes only to support the casts. findViewById is generic in the support library and platform versions the project probably compiles against, so it infers the target type from the assignment or parameter. That makes the casts dead weight. I can drop them and the three imports, passing the lookups straight into start. The loadingOverlay argument is already passed uncast.

This relies on inference into LoadingAnimator.start's parameter types. I still need to check that its signature declares the specific widget types and has no overload that would make the call ambiguous. The same cleanup applies to WallpaperAdapter's ViewHolder, WallpaperActivity (including its now-unused RecyclerView import), ApplyActivity and the title argument in AppUtils. There is no behavior to test beyond a successful compile and each screen launching without a ClassCastException.